The book grid picks each button's color by volume using hard-coded book positions (39, 66, 85, 88). The same volume sizes are also typed out in the grid activity and elsewhere. They should come from one shared definition, so the coloring cannot drift from the real volume boundaries if the book list changes. What users see should not change.

When `colorize` is on, `CitationBookGridAdapter` tests `position` against the literals 39, 66, 85 and 88 with strict less-than. These numbers are running totals of the volume sizes (39, +27, +19, +3). Each range chooses the night-mode or normal drawable for that volume, and later positions go to the remaining branch. The activity sums the same counts to 94 in its own comment. Nothing ties these copies together, so changing one volume's count would silently put buttons in the wrong color band.

I am switching the thresholds to the cumulative `ScriptureBookCache.MAX_OT_BOOK`, `MAX_NT_BOOK`, `MAX_BM_BOOK` and `MAX_DC_BOOK`. Cumulative maxima fit the existing `position <` comparisons directly. Summing the per-volume `NUM_*` counts inside each branch would be noisier. The activity is moving to `MAX_PGP_BOOK` (94) and the `NUM_*` counts at the same time, and the chapter grid is moving to `GridButtonView` sizes. I still need to confirm the cache constants hold exactly 39, 66, 85 and 88, or the strict bounds shift by one. A test should check both sides of each boundary (38/39, 65/66, 84/85, 87/88) and confirm each side still gets the same drawable as before.